The cart code writes the checkout-selection flag for combo and product rows as raw numbers: 1 when a quantity is updated and 0 when an item is marked for deletion. Other parts of the app read that same flag through named values on the shopping combo info model. Because the cart writes bare integers, the meaning of each write is not obvious, and the writes can drift from what the readers expect if the agreed values ever change. The cart should express "selected for checkout" and "not selected" in the same shared terms the rest of the app uses, with no change in behavior.

In the Cart class, the quantity-update paths keyed by productID and by comboID both set CART_COMBO_IS_CHECKOUT_COL_V4 to 1, so a changed item is selected for checkout again. The batch action paths, when actionString equals "Delete", set the action column and then set the same column to 0 so a deleted item drops out of the selection. All four writes go to NeweggCartDBHelper.TABLE_NAME_COMBO. The literals work, but they rely on the reader knowing that 1 means selected and 0 means unselected. ShoppingComboInfo already defines that meaning through SHOPPING_CART_SELECEED_CHECKOUT and SHOPPING_CART_UNSELECEED_CHECKOUT. The constant names are misspelled, but I keep them as they are because other code already uses them.

My plan is to replace each literal with the matching ShoppingComboInfo constant. The alternative would be to add private constants inside Cart. That would create a second source of truth for values the model class already owns, so I use the model's constants directly. I leave the rest alone: the action-string logic, the getItemByProductID and getItemByComboID checks, the "Add" versus "Update" choice, and the where clauses on CART_ITEM_ID_COL_V4 and CART_COMBO_ID_COL_V4.

The one real risk is the values themselves. I still need to confirm in ShoppingComboInfo that the selected constant is 1 and the unselected constant is 0. If they differ, this stops being a pure refactor and changes what gets stored for rows already in the database and for any query that compares the column to a literal. I also need to check that both constants are ints. A different type would change what ContentValues.put stores in the column. Any other place in Cart that writes or compares this column with a bare 0 or 1 should probably use the constants too. A quick search will show whether there are more.

A test should confirm that updating a product's quantity, or a combo's quantity, leaves the row's checkout flag equal to SHOPPING_CART_SELECEED_CHECKOUT. It should also confirm that applying "Delete" to combo IDs and to product IDs leaves the flag equal to SHOPPING_CART_UNSELECEED_CHECKOUT and sets the action to "Delete". Finally, a row handled by the non-delete branches should keep its action-string behavior unchanged.